The media-folder search screen registers its file-operation message receiver through two version-dependent branches that both aim for a non-exported receiver. That duplication is easy to get wrong: the file-search screen's equivalent registers without the not-exported flag below Android 14. One consistent, non-exported registration is wanted on every release.

In SearchMediaFolderActivity, Android 14 and up calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Older releases go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Both paths end up non-exported, so the version check adds nothing. It only leaves room for the branches to drift apart, and in SearchFilesActivity they already have: its pre-14 path calls plain registerReceiver with no flag. ContextCompat already handles the version differences itself, passing the flag through on newer platforms and providing its own fallback on older ones. So I collapse both screens to a single ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED, and I keep a short comment explaining why the receiver is not exported.

Once the branch is gone, the Build and Context imports are probably unused in this file, and that needs a check. The intent filter actions and the receiver itself stay as they are. A test should confirm that FAILED, SHOW_DIALOG and CANCEL broadcasts sent by the app's own operations still reach messageReceiver on both a pre-14 and a 14+ device.